The Mine screen composables declare their click callbacks with a project-local type, Producer, instead of the standard Kotlin zero-argument function type. Every caller that has an ordinary Kotlin lambda or a standard function object has to wrap or cast it to fit. The same mismatch runs through other Compose entry points in the package. MineScreen, MineUserHeader, MineAssetSection, ClickableTextItem and MenuItemIcon should accept ordinary no-argument callbacks directly. This keeps their signatures consistent with the rest of the Compose code and with how the runtime hands lambdas around.

Right now MineScreen takes six click handlers typed as Producer: user, setting, VIP, transaction, cash and pegg. It passes them down to MineUserHeader and MineAssetSection, and the leaf composables ClickableTextItem and MenuItemIcon also take a Producer onClick. The sibling files I'm touching have the same problem. These include SettingsItemLambda, ComposableSlotList.addContent, EmptyStateUi and WorkInfoComposable, plus UiUtils.TextItem and the place in UiUtils that casts a remembered callback to Producer. So the callback type has to change across the whole package at once. Otherwise a caller passing a function-typed value into a Producer parameter stops compiling.

I'm switching each parameter to Function0 and adding explicit imports for Function0, Composer and ComposerImpl. The file uses Composer and ComposerImpl (for example the cast in ClickableTextItem), but it has no import for them today. Keeping Producer and adapting at every call site would mean adapters throughout the screen code. Using the standard type removes them, and composerImpl.h(onClick)-style change tracking works the same on any object.

The dirty-bit slot layout documented in the comments stays the same: state at 4/2, onUserClick at 32/16 and so on. Only the declared type changes, and parameter order and the non-null checks before the restart group are untouched. I still need to check the other files in the package for any remaining Producer references, including lambdas built with remember. A compile of the module is the main check. A UI test should confirm that tapping each Mine entry (header, settings, VIP, transaction, cash, pegg) still calls the matching callback exactly once.